In FCMInstanceIdService, the "com.pririza.ealimi.REGISTERED_GCM" broadcast that carries a refreshed push token is sent through a call with an unclear name, `I.a_2.b(this).d(...)`. Nobody can tell what it does. The token delivery to MainActivity should read plainly as a local broadcast and still reach the receiver that MainActivity registers.

Today `sendRegistrationBroadcast` builds an Intent with the action "com.pririza.ealimi.REGISTERED_GCM" and a "push_token" extra. It then hands the Intent to `I.a_2.b(this).d(...)`, which has an unclear name. MainActivity registers `registrationReceiver` for that same action, and FCMMessaginService has an identical `sendRegistrationBroadcast`. So the sender and the receiver have to agree on one broadcast mechanism, or the token never arrives.

I am replacing the call with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and importing androidx's LocalBroadcastManager. I am not switching to a global `sendBroadcast`, which would bypass the receiver registered through the local manager. MainActivity and FCMMessaginService move to LocalBroadcastManager as well. The action string and extra key stay exactly as they are. A test should check that when this service sends a token, MainActivity's receiver gets the same action with the matching "push_token" value.